Several activities carry misspelled or meaningless local and field names. Examples are `mIintOK`, `requst`, `tytpe`, `postion`, `temp1`, a constant ending in a stray underscore, and a local `UserInfo` named `mAccessToken` as if it were a field holding a token. These make the code harder to read and search, and they mislead anyone tracing the comment-posting or data-loading paths. The names should be spelled correctly and describe what each value holds, consistently across the activities, with no change in behaviour.

In the information detail activity, the init flag is spelled `mIintOK`. It is set to false when the loaded detail has no photos or loading fails, and to true otherwise. `getData` takes its argument as `stringExtra`, though the caller passes `path` and the value is appended to the request URL as a path. The comment-posting runnable reads a `UserInfo` into a local called `mAccessToken`. That name uses the member prefix and suggests an OAuth token type, and the same activity family elsewhere uses `AccessToken` as a real class. The request URL is held in `requst`. None of this is a bug. It is noise that makes grepping for the init flag or the request string unreliable.

I want a pure rename, so every reference has to move together. That means the field declaration, both assignments in the `INIT_DATA_OK`/`UPDATE_CURRENT_HOT_PIC` case, and the one in `INIT_DATA_FAIL`. For the local names, the rename is confined to the method bodies. The URL pieces, the `UTF-8` encoding, and the `Utils.getFlag` call on the user id stay exactly as they are. I'm choosing `userInfo` over keeping a token-flavoured name because the cast is to `UserInfo` and only `getUserID()` is read from it.

The same misspellings recur in sibling activities, and fixing them in only one place would leave the inconsistency I'm trying to remove. The comment activity has `temp`/`temp1` in `getBund`, which become `type`/`bund`, and `requst` becomes `request`. The home activity has `mIintOK`, `tytpe`, `postion`, and the `LOAD_DATA_NONE_` constant. Renaming that constant touches its declaration, the handler case, and both places that send it. The bobo activity has `mIintOK`, `postion`, and a footer layout local misleadingly named `mLy`. Further files probably share these names too. I need to search the project for `mIintOK`, `requst`, `postion`, and `LOAD_DATA_NONE_` before I finish, so no stale reference is left. `LOAD_DATA_NONE_` is `protected`, so a subclass could reference it, and that needs a look.

No test can observe a rename, so the compiler is the main check. A build with no unresolved symbols is what matters. Beyond that, I'd check that comment posting still produces the same request URL for a given id, comment and user. I'd also check that the handler still shows the "no more" toast and hides the footer when an empty page arrives.